In the slash wave renderer's render method, the local variables holding the horizontal speed and the model scale are named `h` and `s`. Those single letters make the yaw, pitch and scale transform steps harder to follow. Rename them to descriptive names so the code reads clearly, with no change to rendering behaviour.

Right now `render` reads the entity's delta movement and stores `SlashWaveModel.horizontal(v.x, v.z)` in `h` and the float scale from `SlashWaveModel.scale(entity.enchantLevel())` in `s`. After that it pushes the pose, applies yaw and then pitch (the pitch uses `h`), scales uniformly by `s`, and translates by the negated centre constants. The comments already describe the ordering and the centring, but the one-letter names make a reader look back to see what each value is. The fix is to rename them to `horizontal` and `scale`.

This is only a rename. The calls and their order stay the same: yaw before pitch, then the scale, then the centring translate. So the output has to match exactly. The new names do not shadow anything in the lines I can see, and `scale` as a local does not clash with the `pose.scale` method call. Both variables are only used inside this method, so nothing else needs to change. I don't need a new test. Any existing tests on `SlashWaveModel` math are not affected.